After a successful ID/password login, the success branch of the login result observer exits the whole observer when no userinfo success has been seen yet. Only the navigation to the saved return URL should be skipped in that case, so that any later handling in the observer is not cut short.

Right now the success branch calls loginCallback?.onLoginSuccess with bUserInfoSuccess and the login parameters. Then, if bUserInfoSuccess is false, it does return@EventObserver. That leaves the entire observer lambda, not just this when branch. Only when bUserInfoSuccess is true does it log, call onCloseAndGoUrl with LoginManager.returnUrl, and clear returnUrl. The intent in the comment is narrower: tell the host about the login, keep returnUrl, and skip navigation. A labelled return enforces more than that, because anything placed after the when in the observer is probably skipped on this path too. It also invites surprises when someone adds code there later. I still need to check what, if anything, follows the when today.

I'll wrap the log, the onCloseAndGoUrl call and the returnUrl reset in if (bUserInfoSuccess) and drop the early exit. The order stays the same: the URL is handed to the host first and cleared afterwards. A test should pin down two things. With bUserInfoSuccess false, onLoginSuccess fires, onCloseAndGoUrl does not, and returnUrl is kept. With it true, onCloseAndGoUrl receives the stored URL and returnUrl ends up null.